The in-app product wrapper refers to the Play Billing product details through unclear short type names and bare field reads such as `.a()`, `.c` and `.d`. That makes it hard to tell which value is the product id, price or title, and ties the code to names that are not the billing library's public API. The wrapper should work with the library's real product details type and its documented accessors. It must keep the same behaviour: which values it stores, and which missing values make construction fail.

Today `PlayInAppProduct` takes a `g1.d_2` and keeps it in `descriptionOrNull`. It pulls the one-time offer out with `a()` and fails on a null offer through `checkNotNull`. It then reads `c`, `d`, `e` and `f` from the details and `a` and `b` from the offer. Only the `checkNotNullExpressionValue` labels ("getProductId(...)", "getFormattedPrice(...)" and the others) show what each field means. I want `ProductDetails` as the parameter and field type, and the named getters: `getOneTimePurchaseOfferDetails`, `getProductId`, `getProductType`, `getFormattedPrice`, `getPriceCurrencyCode`, `getTitle` and `getDescription`.

Behaviour has to stay exactly as it is. The stored fields are still `productId`, `formattedPrice`, `title` and `description`. Product type and currency code are still read only so their null checks can throw. A product with no one-time offer still fails in the constructor. I am keeping the `Intrinsics` calls and their messages rather than tidying them, so a failure looks the same as before.

This wrapper can't switch alone. `PurchaseLauncher` has to take a `BillingClient` and read `ProductDetails`. `EventStoreReader` casts each queried item to `ProductDetails` before mapping, and `MultiCallbackAdapter` moves to the real callback interfaces, so those convert at the same time. `PurchaseLauncher` reads a `productDetails` field from `PlayInAppProduct`, while this class names it `descriptionOrNull`, so that reference still needs a look. A test should pin four things: that a fully populated `ProductDetails` produces the expected id, price, title and description; that null one-time offer details throw; and that a null product type or null currency code also throws.